The WeChat Pay module has two problems. When WeChat refuses to accept the payment request, the module still treats it as sent and marks the payment in progress. It then waits for a result that never arrives, and the caller gets no error. The module also stays registered on EventBus after a payment finishes or fails. The caller should get an error right away when the request is not handed over, and the module should stop listening once the payment ends.

Today the observable in this class emits whatever `api.sendReq(request)` returns through `it.onNext(sendReq)`. A `false` result goes down the success path, which only sets the PAYING status, and no response event ever follows. I want to emit only when `sendReq` is true and otherwise call `onError` with an IllegalStateException ("微信支付请求发送失败"). That way the existing error handler sets FAILED and calls `onPayError`. I could check for false inside the onNext consumer instead, but that would copy the failure handling into a second place. Routing it through `onError` reuses the path the install/version check already takes.

On unregistering: the class registers with EventBus, and nothing here ever undoes that. The sticky subscriber `onEeventWXPayResponse` ends the payment, so it should unregister right after removing the sticky event. The error handler should unregister too. The sibling module gains a `release()` hook, and callers still need checking to see who invokes it. Unregistering twice is probably harmless, but that should be confirmed. A test should show that a false `sendReq` reaches `onPayError` without going through PAYING, and that a second response event does not reach the module.